The shopping cart screen has three problems. If a quantity change made with the + or − buttons fails on the server, the cart still shows the new count and the totals built from it, so the screen no longer matches what the server holds. After the cart has been shown empty, a later load that returns items leaves the bottom bar hidden: the select-all control, total price and checkout button stay hidden. And if a network reply arrives after the user has left the screen, the app can crash. The cart should show the true quantities, restore its full layout when items come back, and ignore replies that arrive after it is gone.

When a + or − button is tapped, the click path stores the button views, the count TextView and the item `SD` in fields so the quantity handler can update them. It probably changes `SD.N` before the request goes out, since on code 100 the handler only copies `currentSD.N` into `currentTextNumber`. On 101 or 102 the handler only shows a toast. So a rejected change leaves `N` at the value that was never saved, and the subtotal and select state built from it are wrong too. I will record the count at click time in a new `currentOldN` field, next to `currentSD`. On failure I put `currentSD.N` back to that value, refresh the text, and call `updateListStatus()` so the totals are worked out again. Storing the old value is simpler than undoing the change by direction, because the minus button has its own rule at 1 and reversing that logic in the handler would be fragile.

The second problem is in the list handler's code 100 branch. It makes `custom` and `rv` visible and hides `empty`, but `view`, `all_image`, `all`, `price`, `enter` and `check` are probably hidden by the empty-cart branch and never shown again. I will make each of those visible in the success branch, so any path that hid them is undone when data arrives. I should check that none of them is meant to stay hidden in some mode, for example `enter` against an edit state. Forcing them all visible could conflict with that, so that needs a look.

Each handler holds the activity through a WeakReference, but every one of them calls methods on `mActivity.get()` without checking for null. If the activity has been collected, the first call throws. I will add an early return when the reference is null in all four handlers. That is the smallest fix and keeps the WeakReference design. Removing pending messages in `onDestroy` would also help, but it does not cover a reply that is posted after `onDestroy` has run.

To test: make the server reject a + tap and a − tap, and check that the number and total return to their earlier values. Load an empty cart, then pull to refresh so that items come back, and check that the whole bottom bar is shown. Finish the activity while a request is still pending, and check that the late reply does nothing.